Several list and pager adapters use local variables, fields and parameters with meaningless numbered names. Examples are a note adapter variable called noteAdapter2, a menu row called row30, an old-price view called price2, a holder called holder2, and an inflater called inflater2. In the test analysis pager adapter, the note list adapter is passed through several methods under the name noteAdapter2, which makes it look like a second adapter. These names should say what they hold, so the code is easier to read. Behaviour must stay exactly the same.

In the test analysis pager adapter, the item view is bound by creating a NoteAdapter2 for the note list view and keeping it in a final local named noteAdapter2. That local is set on lvNote and captured by the click listener, which passes it to analysisCallback.onOptionSelected. It is also passed to loadNotes. There it is captured again by the success callback, which calls setData and notifyDataSetChanged. The public loadNotesForItem also takes a parameter named noteAdapter2. Only one note adapter exists per page. The trailing "2" repeats the class name NoteAdapter2 and hints at a second adapter that does not exist.

I will rename the local and both parameters to noteAdapter. I will not rename the class NoteAdapter2. That would reach into other files and callers, and it is a bigger decision than tidying up names. Changing method signatures or callback shapes is also out of scope. The point is readability with identical behaviour.

Because the local is captured by anonymous inner classes, every use inside the click listener and the onSuccess callback has to switch to the new name in the same step. Otherwise the code will not compile. The parameter in loadNotes is declared final for the same capture, and it stays final. Parameter names are not part of a Java method's signature, so renaming the parameter of the public loadNotesForItem does not affect callers.

The same cleanup applies in the other adapters. In CourseAdapter2, row30 becomes menuRow. In SubGoodAdapter, price2 becomes oldPrice. In CourseMenuAdapter2, l2 becomes learnedSeconds. In MemberListAdapter, holder2 becomes rankHolder. In OrderAdapter, the field inflater2 becomes goodsInflater, and tvOrderPriceBottomTag2 becomes tvOrderNum, since that view is tv_order_num. The OrderAdapter constructor comment that names the field needs updating too. The compiler will catch any reference I miss. Since nothing changes at run time, tests should still pass as they are. A useful check is that notes still load into the list on each analysis page, and that the callback still receives the same adapter instance that is attached to lvNote.